On the challenge screen, tapping play before the song data has loaded crashes the app. Tapping play again after a playback error also does nothing useful. The player stays in a "playing" state with a pause icon, and the next tap skips loading the song. Early taps should be harmless, and after an error the user should be able to tap play and have the song load again.

Right now the play click handler sets isPlaying to true and shows the loading dialog. On the first play, when playerStarted is false, it calls player.setUrl(audition_url!!). If the song response hasn't arrived, audition_url is null and the !! throws. I'll read audition_url into a local at the top of the !isPlaying branch and return from the click when it is null. Doing that check before isPlaying, the dialog and the icon change means an early tap leaves no stale state behind. I prefer that to showing the dialog and checking later, which would need its own cleanup. The local also lets setUrl take a non-null value without !!.

In onError2 the player is reset, but isPlaying and playerStarted keep their values. The next tap then goes to the pause branch, or calls start() on a reset player instead of setUrl. I'll clear both flags there and call views.updatePlayButton() so the icon goes back to play. I still need to check that updatePlayButton reads isPlaying. Tests should cover two cases: a tap with a null url does not crash and changes no state, and after an error the next tap calls setUrl again.